Long-pressing a call history entry can crash the app. This happens when the row is being removed, or has not yet been laid out, at the moment of the press. In that case the long-press should simply do nothing and not throw an index error.

Right now onLongClick reads holder.bindingAdapterPosition and uses it straight away to index adapter.calls. Only after that does it read the position again to pass along with the ItemLongClickEvent. When the holder is no longer bound to an adapter item, for example during a removal animation or after a pending data change, bindingAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws before the event is ever built.

My fix is to read the position once, return early if it is NO_POSITION, and then index calls with that same value. Returning true still consumes the long-press, so no regular click fires as a fallback. Reading the position once also keeps the call and the position passed to onAction in step. A test should long-press a holder whose position is NO_POSITION and check that no exception is thrown and onAction is not called. It should also check that a normally bound holder still sends the right call and position.